The conversations list is sometimes ordered wrongly. Conversations that have no date are meant to be treated as ten years old, but the sort can give inconsistent results for them, and a failure during sorting is silently swallowed, which leaves the list partly or wholly unsorted. Conversations without a last message also get mixed in with the others. The wanted order is: conversations with a last message, newest first, followed by those without one. This order should be stable and predictable every time the list is built.

Right now the comparator passed to Collections.sort over `list` builds its fallback date inside the comparison. Whenever either side has neither a last-message time nor a `getCreatedOn` value, it reads the current clock and subtracts 3650 days. Two undated items therefore compare equal only if both fallbacks land in the same millisecond. Across many comparisons the clock moves, so the ordering is not consistent. The sort can then throw a contract-violation exception, and the empty catch hides it, leaving `list` in whatever state the sort reached. The method also appears to build `conversationsWithLastMessageList` and `conversationsWithoutLastMessageList` beforehand, probably in the code just above, yet it sorts the combined `list` and so loses that split.

I will compute the fallback date once, before sorting, and reuse it for every undated side. All undated items then compare equal, and the comparator becomes consistent. I will sort only `conversationsWithLastMessageList`. After that I clear `list` and refill it with the sorted with-message conversations, followed by the without-message ones in their existing order. Sorting everything with a single multi-key comparator would also work, but the two lists already exist, so appending them is simpler and makes the intended grouping obvious.

If `list` is null, I leave it alone and return it unchanged. I still need to check that both sublists are always non-null at this point, and that `list` is not a view that `clear` would break. A test should use several conversations without dates and check that the sort completes without an exception. It should also check that those undated conversations end up after the dated ones, and that every conversation without a last message comes last.